In Shape3DGroup, the loop that pushes light updates holds the panel's frame manager in a local variable named `am`. The name is unclear and looks like a leftover from an older type. It makes the null checks and the `enqueue` calls harder to follow, especially next to the comments, which already talk about the "frame manager". The local should have a descriptive name that matches `getFrameManager()`, so the code reads the way it is documented. Behaviour must stay exactly as it is.

For each `Light3D`, the loop fetches `panel.getFrameManager()` into a local called `am`. If that value is null, or this is a click-only pass and the light is not clickable, or the light belongs to another presentable, the light is skipped. In that case it is first detached through `am`, but only when a manager exists. A light with no `element3D` gets one `UpdateBatch` holding a transform update and a light update. Otherwise separate updates are enqueued for each dirty flag. A full light update also clears `parametersDirty`, so the separate `LightUpdate` is not sent as well. Every one of these paths goes through `am`, and the comments just above call it "frame manager", so the two-letter name is the only thing out of step.

I'm renaming the local to `frameManager` wherever it is used inside the loop. That covers the null guard, the detach enqueue, the batch enqueue, and the three dirty-flag enqueues. I'm not hoisting the `getFrameManager()` call out of the loop, even though the code invites it. That would change how often the getter runs. Whether the manager can change while the loop runs probably needs a look before anyone moves it, and that belongs in a separate change. The comments already use the new wording, so they need no edit.

This is a pure rename inside one method, so nothing outside it has to change, as long as the new name doesn't shadow a field of the same name. I need to check that. No new test is really needed. The existing tests for skipping on a null manager, detach of a light from another presentable, the batch for a new light, and clearing of the dirty flags should all still pass unchanged.